The parameter of `UnitConversion.formatValue` is named `curveValue`, yet the method formats any value in a given unit, not only curve values. The misleading name confuses readers and callers. Rename it to a neutral name so its general purpose is clear, with no change in behaviour.

`formatValue` takes a double, converts it with `baseToUnit(unit, ...)`, picks a suffix and decimal count per unit, and for RATIO builds a "1:x" or "x:1" string straight from the raw argument. Nothing in the body is specific to curves. The `curveValue` name probably dates from a time when only curve code called this method, and it now suggests a narrower contract than the method has. I am renaming the parameter to `value` and updating every use inside the method: the `baseToUnit` call, and the zero check, the positive check and both format expressions in the RATIO branch.

This is a rename of a local name only. Java callers pass arguments by position, so no call site needs to change and the signature is the same. The logic stays as it is, including the RATIO branch returning from the raw base value while other units use `displayedValue`. Existing formatting tests should pass unchanged. If I add anything, it should be a test that RATIO still returns "1:1" at zero and formats positive and negative values as before.